The response wrappers use vague or inconsistent constructor parameter names. MediaResponse and its nested PagingResponse take a bare "obj", and related classes use names like "paramJSONObject" and "localObject". Readers cannot tell at a glance whether a parameter is the whole response body or just its pagination object. The parameters should have descriptive, consistent names across these classes, and behaviour should stay exactly the same.

Right now the MediaResponse constructor takes a JSONObject called obj. It stores it as jsonObject and, if the body has FIELD_PAGINATION, builds a PagingResponse from that sub-object. A JSONException there is printed and leaves pagingResponse null. The nested PagingResponse constructor also calls its argument obj, even though it receives only the pagination object, and reads offset, pageSize, count and totalCount through optInt. Because both constructors use the same name for different things, the code is harder to follow.

I'll rename the outer parameter to json and the nested one to pagination. The same names go into the sibling classes that mirror this shape, such as MediaItemsResponse, CategoryMediaItemsResponse and the two Advanced*Response classes, so they all read alike. This is a rename only: the field assignments, the has check, the getJSONObject call and the optInt defaults all stay the same. Pulling out a shared paging helper is tempting, but it would change structure and is out of scope. Since constructor parameter names are not part of the callable signature, callers need no changes, and the existing tests should pass untouched. A test should still pin down the behaviour the rename must keep. With no pagination, pagingResponse is null. With a non-object pagination, it stays null. Missing paging keys read as 0.